When two match pushes arrive almost at once, tapping one of them can open the other match, or a stale one. Each notification should open the match it shows, however closely pushes follow each other. Otherwise users land on the wrong game.

Today NotificationHandler keeps the tap intent in a shared lateinit notificationIntent. It is set in showNotification just before the show call, and the builders read it later. showNotification runs asynchronously, so two quick pushes can overwrite that field before the first notification is built. CyreZaNotificationBuilder.createContentIntent also takes its request code from System.currentTimeMillis().toInt(). Two calls in the same millisecond get equal codes, and with matching intents the earlier PendingIntent's extras can be reused. I'll drop the field and have each build function create its own intent locally. The request code will come from a file-level AtomicInteger that starts at the clock and counts up, so it stays distinct even within one millisecond. Both builder variants need the same fix. Separately, the pagination update should match the active notification by this update's group key and id, not take whichever one comes first.

The test delivers two kick-off pushes back to back, with different match ids and texts. It waits until two non-summary notifications are posted. Then it checks that each one's contentIntent carries notification_data containing that notification's own EXTRA_TEXT.